When a minikube-looking kubectl context exists that no known cluster claims, the cluster inventory lists it as an orphan row. Removing that row's context fails or targets the wrong name, because the row carries the profile name rather than the real context name. Removing such an orphan should delete the actual context it came from.

In ClusterInventoryService, the row built for a docker-driven minikube entry gets its context field from `name`, the derived profile name. For a profile that owns its context, the two usually match. An orphan context is different: if the context is called "profile-cx" but the row is keyed by "profile", then removeContext asks kubectl to delete "profile", which does not exist, and the real context stays behind. The fix is to use the normalized context when one is present and fall back to `name` only when it is blank. That keeps today's behaviour for rows that have no context. I don't want to change how the profile name is derived, because row lookup and isMinikube depend on it.

The test creates a bare context named with a "jalvezo-minikube-" prefix plus a random suffix and "-cx", so nothing claims it. It then checks that the row keyed by the profile counts as minikube, that removeContext exits with 0, and that the "-cx" context is no longer in kubectl's context list. A fresh KubectlService keeps cached contexts from hiding the result.